When the video home screen is recreated after the system kills and restores it, the activity ignores the home fragment the framework has already put back. It creates and adds a second one and loses track of which fragment is current. Restoration should reuse the existing home fragment, not duplicate it.

Right now initTab creates a new VideoHomeFragment whenever the homeFragment field is null. After process death or a configuration change, the field is null again, but the FragmentManager has already restored the old fragment into R.id.content_layout. The new instance reports isAdded() as false, so it gets added on top of the restored one. That stacks two home fragments in the same container. Also, currentFragment is only assigned inside the isAdded() branch, so any path that skips the add leaves currentFragment null. Code that switches or hides fragments through it would then misbehave.

I'll first ask the fragment manager for whatever sits in content_layout and adopt it if it is a VideoHomeFragment. I'll only construct a new one when nothing usable comes back. I prefer looking the fragment up by container ID over adding a tag, because the add call doesn't use a tag today and this keeps the transaction itself unchanged. I'll move the currentFragment assignment out of the isAdded() branch so it is set on both paths. A test should recreate the activity and check two things: the container holds exactly one VideoHomeFragment, and currentFragment points to that same instance.